On the local music screen, pressing play when no song is loaded yet tells the music manager to start playing from the stored play index. It does this even when the list of songs is empty, for example when MediaStore reports no music. Play should do nothing in that case rather than asking the manager to play an index that has no song behind it. The screen's list should also be backed by the local music adapter shared with the music package, not by a private adapter.

Right now the play button's handler first checks the music permission. If LocalMusicManager has no current song, it then calls play with getCurrentPlayIndex(). Otherwise it toggles pause and resume through doPauseResume. The first branch never checks whether any song is listed. With an empty library, the stored index points at nothing. Whatever play does with an out-of-range index is probably not what the user wants, and may fail outright. I still need to look at play itself to be sure.

The simplest guard is the adapter the screen already holds. I am switching the field and its construction in initView to LocalMusicAdapter, so the list view and this check share one source, and mAdapter.isEmpty() tells me whether any song is displayed. When it is empty, pressing play simply does nothing. I could instead put a bounds check inside LocalMusicManager.play. But the manager is a shared singleton and other callers may rely on its current behaviour. The decision that an empty list makes play a no-op belongs to this screen, which knows what it is showing. The pause/resume branch stays as it is, because it only runs once a song is loaded.

A test should open MusicActivity with no songs in MediaStore, press play, and assert that no song becomes current and nothing starts playing. A second case with songs present should confirm that play still starts at the stored index and that a second press pauses.